The app test suite is tightly coupled to screen internals. Every click helper needs the caller to say which loading dialog to wait on. Opening a screen has special waiting rules for Profile and Refs. Assertions read view fields and look up string resources by name. So adding a screen, renaming a field or moving a dialog means editing the waiting logic and many call sites.

I want the tests to wait for the app to settle without knowing which screen owns which dialog. They should find views by their layout ids and check the text a user actually sees.

Today waiting is built from three pieces. `idle` takes a condition and alternates sleeping 50 ms with idling the main looper, up to 100 times. `open` builds an activity and waits on a hand-written condition: Profile's `loadingDialog` must be hidden, and Refs must have its `loadingDialog` hidden and a non-null `dynamicLink`. After that it drains the started activities. `press` and `awaitNext` take a `Dialog loading` argument, and each call site has to pass the right one, or null. That is why `progressDialog` and `loadingDialog` appear throughout the tests. `emailSignIn` also waits internally and returns the next screen class. This couples the helper to the Login flow and leaves callers no way to act before that wait.

The common thread is that a request in flight shows a dialog the user cannot dismiss. So I can replace the per-screen conditions with one generic rule. The rule: idle the looper, then stop if an activity was started or no shown dialog is both showing and non-cancelable. Otherwise sleep 50 ms and repeat, with the same bound of 100 rounds. After the loop, take the next started intent and return its class, or null. I am inferring that every loading dialog in the app is non-cancelable and every prompt dialog is cancelable. If a progress dialog were left cancelable, the wait would end early, so I still need to check how the dialogs are built. Idling before the first check, unlike the old loop which checked first, means work posted by a click gets run even when nothing was loading. `open` then becomes a loop that calls this until it returns null. That both waits for the screen's requests and drops earlier screens. The Refs wait on `dynamicLink` goes away, so I have to confirm the link is set by the time the loading dialog closes.

With waiting made generic, `press` loses its dialog parameter. I also want a single way to find a view: by id on an activity or dialog, or, with id 0, the latest alert's positive button. `text` and a new `type` can then work from a screen and an id rather than from fields like `codeView`, `refUrlView` or `invitedByView`. Some fields stay, such as `forgetErrorView`, `codeHolder`, `nameInput` and `dynamicLink`, because they are either inputs or state that has no id-based equivalent in these tests. `emailSignIn` should just open Login, fill the dialog and click submit, then return the Login. Callers then call `settle()` themselves and assert on what it returns. `signedIn` needs an explicit settle before opening Home.

For assertions I would rather pin the visible English strings than resolve resource names through `getIdentifier`. Examples are "Sign-in failed: Wrong password", the credential messages and "That app is not installed". A wording change should then show up as a test failure. The valid-credentials case reads better as a separate `assertNull` than as a null sentinel in the table. I am also shortening the test emails outside the sign-up test to the `b.com` domain.

Some edge cases need care. In the password-reset loop the error text may arrive after the dialog work finishes. So I keep polling until `forgetErrorView` has text, calling `settle()` on each pass and sleeping only when it returns nothing. The avatar upload shows the loading dialog before the result, and I need to settle before reopening Profile. `updateCode` on Profile is called directly, so it needs a settle too. In the credential test the login dialog stays open after sign-in, so the fields can be used directly without pressing the login button again.

What the tests should pin down is unchanged. That covers the sign-up, Tos and Home flow, the credential checks, the reset messages, the provider results, the profile name, password and code toasts, delete and logout, and the Refs amounts, history, clipboard and sharing. Only the way waiting and lookups are done changes.